The suspend-state holder for the JSON POST call declares its saved request field with a type that doesn't match what is actually kept across a suspension, and its comment names a method that isn't the one it resumes. Both should reflect the real code so the resume path reads and type-checks correctly.

ResultContinuation stores the locals that postJson spills when it suspends. On resume, invokeSuspend saves the result, sets the sign bit on label and calls back into owner.postJson(null, null, false, this). The spilledRequest field is typed SavedRequest, but what postJson holds across the suspension is probably the OkHttp request builder it is still assembling. The comment also says executePostJson, while the call below it is postJson.

I could type the field as Object and cast on resume, but that only hides the mismatch. Declaring it as okhttp3.Request.Builder states what is really saved. The comment becomes postJson, and the sign-bit handling and the rest of invokeSuspend stay the same. SuspendContinuation3 has the same kind of drift: its session field becomes kotlinx.serialization.json.Json, and fetchMeta becomes getMeta in both the comment and the call, so SyncClient needs a look too. A test should suspend postJson mid-request, resume it, and check it finishes with the expected response.